Vertical gaps between elements across the app's Compose screens are written out by hand each time as a spacer with a height modifier. This screen does it in its work-email form and its login prompt, and many other screens do the same. The repetition adds noise and makes the spacing harder to keep consistent. I want every vertical gap on these screens to go through the project's shared vertical spacer component instead. Spacing must look exactly as it does now. Every Dimens value stays the same, and the error-message gap still appears only when the error is shown.

Right now `WorkEmailForm` and `LoginPrompt` build every vertical gap as `Spacer(Modifier.height(...))`, each with a `Dimens` value. The form uses `spacingMedium`, `spacingSmall`, `spacingLarge` and `spacingXSmall` between its title, subtitle, label, email field, error text and two `DsButton`s. The login prompt uses `spacingLarge` and `spacingSmall` around its image, its texts and its button. Nothing is wrong with the layout itself. The problem is the boilerplate, and the fact that the same pattern is copied across many screens: payment, booking, listing, partners, the dialog scaffold and others.

The shared composable `HeightSpacer` in `app.ui.components` takes a height directly, so each call becomes `HeightSpacer(Dimens.x)`. I still need to open it and confirm that it does nothing beyond a spacer of that height. If it does, the swap is purely mechanical and the rendered layout stays identical.

I could add a local helper or extension in this file instead. That would only move the duplication around. Using one shared component lets every screen change in the same way, so this file and its siblings follow the same pattern. I keep each `Dimens` argument exactly as it is, because the point is zero visual change.

The one edge case is the error message. Its extra gap lives inside `if (showError)`, so no blank space appears when there is no error. The replacement has to stay inside that block, together with the error `Text`. I'll leave the comment about it as is, since it still describes the behaviour.

Once the calls are gone, the `Spacer` and `height` imports in this file are unused and should go. I need to check that nothing else here still uses `height` before removing it. The other screens get the same treatment. Where a file still uses `height` for something else, such as the skeleton header with its placeholder boxes, that import stays. The dialog scaffold is a special case. It keeps its `Spacer` import, so some other spacer in it probably remains. Its spacer calls still need a `HeightSpacer` import, and I have to look at whether it already resolves there. The partners promo doc comment mentions a "height spacer", and I'll update that wording to match.

For testing, screenshot or layout tests on `WorkEmailForm`, with and without the error, and on `LoginPrompt` should show the same pixel offsets as before. In particular, the gap above the error text should appear only when `showError` is true. A compile check across all the touched files will catch any missing `HeightSpacer` import.